When a category card is open and the user presses back, the card shrinks back into the grid. Pressing back a second time while it is still shrinking should do nothing. It should not start another close animation or finish the activity. Instead the card should settle once, the grid cell should be visible again, and the app should stay open.

In MainActivity, back closes the enlarged card whenever animatedCategoryView is non-null. That field only becomes null at the end of the shrink, so animateViewBack can run a second time in the middle of a running close. It then starts another flip and listener on the same view. When the first close removes the view and nulls the field, the second chain probably acts on a detached view or a null field. I'll add a private closingCard flag. animateViewBack returns early while the flag is set. The end of the shrink clears it along with nulling animatedCategoryView. Keying on animatedCategoryView alone can't express "closing in progress", because it has to stay set so the animation can finish.

The test goes in MainActivityTest and needs a Handler import. It opens cell 0, presses back, and posts a second back 400 ms later, inside the shrink. Then it idles, and asserts that animatedCategoryView is null, that the cell is VISIBLE, and that the activity is not finishing.